In the DAO that handles business entity instance comments, when a database call fails before the prepared statement exists (for example, when preparing the statement itself throws), the error handling breaks. The catch block tries to describe the statement and the finally block tries to close it. Both fail on an unset statement, so the real SQL error is lost behind a null pointer failure. The original SQL failure should be reported with useful context, naming the SQL that was attempted when no statement is available, and cleanup should not fail on its own.

Each data-access method here (create, the log insert, update, the compare-then-update, both deletes, and the primary-key lookup) follows the same pattern. A statement variable is assigned inside the try block. A catch for SQLException wraps the error in a DAOException, passing stmt.toString() as context. A finally block calls stmt.close() inside its own try/catch. If con.prepareStatement throws, stmt is still null at that point. The catch then dereferences it and throws a NullPointerException. The finally also dereferences it, and as the existing comment notes, an exception thrown from finally replaces whatever the try or catch raised. The caller ends up with a NullPointerException and no trace of the SQL problem.

The fix is local to each method. In the catch, I use stmt.toString() when the statement exists, because that probably carries the bound parameters and is the most useful context. When it does not exist, I fall back to the SQL constant that method was preparing: SQL_CREATE, SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL, SQL_FINDBYPRIMARYKEY. That still tells whoever reads the log which statement failed. In the finally, I guard the close with a null check so cleanup does nothing when there is nothing to close.

I could also restructure every method around try-with-resources, or pull the close into a shared helper. Both would be larger changes across a file that is probably regenerated or kept in a uniform style. The explicit-close shape, and the rule that a close failure throws a DAOException, are worth keeping as they are. A null check keeps each method's behaviour identical on the normal path and touches only the failure path.

Edge cases: the compare-then-update method also uses a result set, and I need to check whether it is closed somewhere that could hit the same problem. Each fallback constant has to match the statement that method actually prepares, or the error message will mislead. This DAO is abstract, so I should check that the constant names resolve in every subclass context. It is probably worth looking at sibling DAOs that share this pattern, since they likely have the same flaw. No other file needs to change for this one.

A test should mock a Connection whose prepareStatement throws an SQLException, then call each method. It should assert that a DAOException comes out, not a NullPointerException, that its cause is the original SQLException, and that its context text equals the expected SQL constant. A second case, where execution fails after preparation, should confirm that the context still comes from the statement and that close is still called.